The Wi-Fi details screen still uses the discovery, security-check, Wi-Fi scanning, speed-test, action-bar and animation classes from before the recent reorganisation. Those classes have since been renamed or moved into other packages, so this screen no longer builds against the rest of the app. Please bring it in line with the current APIs. Its behaviour should stay as it is: the hot/video list loading and paging, the scan refresh timing per tab, the security result replay and icon flash, the speed-test view, and the signal percentage and icon.

The activity still imports DiscoveryAdapter, DiscoveryItem, DiscoveryQuery, LoadDiscoveryJob, SecurityChecker with its nested SecurityCheckResult, SpeedTestView, WifiScanner with ScanTimer, and WifiUtils. It also takes ActionBar, ActionBarItem and ViewAnimations from the app's own ui packages. All of these now live under different names or packages, so the file fails to compile. The fix is a port of every call site onto the current types, keeping the control flow the same. ActionBarMenu stays where it is.

The discovery list is the largest part. Its items become VideoInfo, the adapter becomes the nested adapter on VideoListFragment, and the request/result object becomes VideoListEvent, submitted through VideoInfoJob. The field names change as well. The hot flag becomes fromCache, items becomes videos, token becomes cursor, notifyResult becomes showNewToast, and anchorId becomes lastVideoId. mode keeps its name. The name fromCache for what is really the hot-list flag is unclear, so I want to read VideoInfoJob to confirm it branches on that field the way LoadDiscoveryJob branched on hot. The rest of onEventMainThread keeps its logic unchanged. That covers the append page-size check of 20, the PREPEND/RESET caching, the failure rule (null, or empty in RESET), and the toast condition. The typed lists in cacheFirstPage and the adapter item lookup in requestData need the new element type too.

For scanning, WifiController replaces WifiScanner. It takes the place of addHandler/removeHandler with registerHandler/unregisterHandler, and ScanScheduler replaces ScanTimer. The mapping is setInterval to setScanInterval, resume to startScanningIfIdle, pause to stopScanning, and start to restartScanning in showTab. I need to check that restartScanning really applies a new interval immediately as start did, and that startScanningIfIdle will not double-schedule after onResume. If either differs, the tab refresh timing changes without anyone noticing.

Security checking moves to SecurityCheckManager, with CheckResult as its result type, and the state field becomes status. The -1 "not yet checked" sentinel is kept in the replay guard, in getSecurityColor's inputs and in updateSecurityView. There is one real semantic change here. The lookup becomes getCheckResult(apBssid, apSecurity), where before it was getResult(apSsid, apSecurity). I take that to mean the manager now keys results by BSSID, which I should verify. If it does, two access points sharing an SSID no longer share a cached result. If it does not, the replay would silently return null. The icon and text resource helpers move to the manager as static methods.

The remaining pieces are smaller. The AP uid comes from AccessPointUid.computeUid with the same three arguments. SpeedTestResultView replaces SpeedTestView at the ViewStub cast. On ActionBarItem, setType becomes setStyle. The signal level now comes from WifiManager.calculateSignalLevel instead of AccessPoint's helper, still at 100 levels for the text and 4 for the icon. The platform method should match on the ranges used here, but a private helper may have clamped differently. I'll compare the two at the RSSI extremes, including the 0 fallback used when the extra is missing.

Tests should pin down several things. A non-empty hot result should append and then issue a PREPEND request without a toast flag. An empty hot result should take the loadData path. APPEND should disable load-more below 20 items. A null or RESET-empty video result should show the error toast. Opening with HINT_TAB_EXTRA set to the security tab should replay a finished result with a flash, while a status of -1 should not. Stopping in onPause and restarting in onResume should leave exactly one active scan schedule.